View models build their message events in several different ways: some set `msg` and `type`, others `what`, `data` or `result`. Observers cannot rely on one shape. Every message event should carry its numeric code and its payload in the same way, so screens can read them uniformly.

In this view model the three success callbacks post `Message(msg = it, type = 1)`, then type 2 and type 3. Elsewhere, MainViewmodel uses `data`, SpecificationViewModel uses `result`, and LogInViewModel and AddAndEditAddressViewModel use `what` with `obj`. Each view model named the fields its own way, so any observer has to know which field a given screen filled. I am moving every call site to one form: the code as the first positional argument and the payload as `obj`. This keeps the codes 1, 2 and 3 exactly as they are here. I am not keeping several optional named fields in use, because that is what let the spellings drift apart.

The codes and payloads stay the same. Only where they live changes. The observers of this view model probably still read `type` and `msg`, so they need a look and must switch to the code and `obj`. The same goes for any observer reading `data` or `result`. A test should post each of the three results and check that the observer sees the right code with the JSON in `obj`.